On the personal page, the 待付款 and 待消费 entries do nothing when tapped, even though there is code meant to open the order list on the matching tab. When the page is reopened after the account changed on the server, for example a nickname edited from another device, it still shows the stale locally stored details. Tapping each entry should open the order list on its own tab. The page should show and keep the account as the backend holds it now.

In `MyPagerActivity`, `onClick` already has cases for `mypager_ll_dfk` and `mypager_ll_dxf` that start `OrderListActivity` with a "mode" extra. Those views never get the activity registered as their click listener, so the cases never run. The modes are also wrong. The order list's tabs seem to be 0 for 全部, 1 for 待付款 and 2 for 待消费, and the payment return already brings back mode 2 for 待消费. So 待付款 should pass 1 and 待消费 should pass 2, not 0 and 1. I'll register both views alongside the other listeners. I'll shift the two mode values.

The 401 reply handler checks for result "00" and then only calls `refreshUserInfo()`. It never stores the returned data, so the view redraws from whatever `app` already holds. I'll build a `UserInfo` from `data.user` and `data.account` and set it on `app` before refreshing. I use `optJSONObject` for account so a reply without one doesn't throw. Tests should pin two things. First, tapping each entry opens the list with tip1 or tip2 checked. Second, a nickname changed straight on the backend appears on the reopened page and in `UserPreferences`. That second check assumes `setUserInfo` persists there, which I still need to confirm.